SponsoredInfoFragment no longer builds. Several of its imports point at locations where the classes no longer live: the login request, the phone verification dialog, the image-size enum and the external-action type. Its view-model factory field also carries an unclear annotation that Dagger does not treat as an injection point, so the factory probably never gets filled. The fragment should compile and receive its factory by injection.

Right now the fragment imports LoginRequest and PhoneVerificationDialog from the brirovik packages. The dialog's own file declares com.android.bulbul.login.ui, and the files that use it import LoginRequest from com.android.bulbul.requests, so both imports have to follow. ImageSize and ExternalActionType are nested types, so I reach them through FrescoImages and AffiliateProductMapper instead of importing them as if they were top-level. Sibling files such as HostFollowAdapter and WebViewActivity get the same import fixes, so I keep this file consistent with them. I only change what points at a moved or wrong location. Everything still under brirovik, such as User, InfoAdapter and the fresco binding, stays where it is.

mSponsoredViewModelFactory is annotated with @a, imported from k.b.a. The name is unclear, and Dagger will not inject a field through it. Replacing it with javax.inject.Inject makes the lateinit field a real injection target, matching what WebViewActivity now does. I still need to check that the code that creates mSponsoredComponent actually calls inject on this fragment. A compile of the module is the main check, and a smoke test should confirm that opening the sheet does not throw an uninitialised lateinit error for the factory.